The device-info helper exposes its Wi-Fi MAC lookup as `getMacAddress2`, a name whose numeric suffix is unclear and suggests an alternative to some other method. In the UUID builder, the SIM-serial hash is held in a variable called `imeiIdLong`, which names the wrong identifier. Both make the code harder to read. We want clear names that say what each value is, with no change to the generated device IDs, flags or reported fields.

The public static `getMacAddress2` reads the MAC from `WifiManager.getConnectionInfo()`. Several places use it: the device-ID hash (IMEI + IMSI + MAC fed to `md5`), `getMacAddressFlag`, and the completeness check that returns early when the MAC is empty. The "2" explains nothing. In the UUID builder, `imeiIdLong` actually holds `simId.hashCode()`, and the comment above it already calls it the SIM serial hash, so the name contradicts what it stores. I'll rename the method to `getMacAddress` and the local to `simIdLong`. Before the rename I need to check that no `getMacAddress` already exists in this class.

This is purely a rename. The body of the MAC method stays as it is. The string fed to `md5` keeps the same order (device ID, subscriber ID, MAC), so a null value still joins as "null", and the 46-character code is unchanged. The UUID still uses the Android ID hash as its high bits and `deviceIdLong | simIdLong` as its low bits.

Because the method is public, every caller has to move with it. In this file that means the hash, the flag method and the completeness check. Elsewhere it means `DeviceReportTask`, which sends it as `device_flag`, and `MMHealthEvaluateTest`. I should search the rest of the project for any other callers before finishing. The existing test that builds the expected code from `md5` of the zero-filled IMEI, "null" and the MAC is enough. It should keep passing unchanged apart from the call name, which pins down that the output did not change.